The offset path dialog's OK action can only be built from an el1 dismiss callback. Dialogs that keep their dismiss callback as a Kotlin Function0 cannot construct it without wrapping by hand. OK should accept either form and behave identically.

Today OffsetPathDialogOk has one constructor. It takes the document, setup units, an el1 onDone, three dh2 states and a kind byte. It passes the JVM signature string to super, and that string already describes the callback as Lkotlin/jvm/functions/Function0. Callers that hold a plain Function0 therefore have nothing to pass. I'll add an overloaded constructor that takes a Function0 and delegates to the existing one. That keeps a single place where fields are assigned. If the object passed in already implements el1, I use it directly so no wrapper is added. Otherwise I wrap it in an anonymous el1 whose a() returns onDone.invoke().

I prefer this to changing the field type or every caller, because other merged lambdas, such as ColorChangeHandler, now implement el1 themselves. Those should keep passing through unchanged. One edge case: a null Function0 would fail only when invoked, so callers must not pass null. A test should check three things. An el1 argument is stored as the same instance. A bare Function0 is invoked exactly once when the action calls its callback. The kind byte and the three states are unchanged by either path.